The payment-URL handling in MyWebView builds its launch intents with the raw action string "android.intent.action.VIEW" rather than the framework constant. It also keeps an exception message it never uses. This is part of a wider tidy-up, and the behaviour should stay exactly the same.

In the WebView client, shouldOverrideUrlLoading sends "weixin://wap/pay?" URLs to WeChat by building an Intent with a raw action string, and then clears history. It sends "alipays:"/"alipay" URLs to Alipay through the Intent constructor with the same literal. In the WeChat branch the ActivityNotFoundException handler puts e.getMessage() into a local msg that nothing reads, and then calls listener.onAppNotFound with a fixed string. The literal is the same value as Intent.ACTION_VIEW, so using the constant only makes the code clearer and removes the chance of a typo. Dropping the unused local changes nothing.

This matches the rest of the cleanup: named constants in place of magic values, and no throwaway temporaries. The catch types stay as they are (ActivityNotFoundException for WeChat, Exception for Alipay), and so does the rule of always returning true. A test should check that both schemes still fire an ACTION_VIEW intent carrying the URL, and that onAppNotFound still gets the same messages when no app is installed.